The QuickSdk bridge class does not build against the real AndroidX and greenrobot EventBus libraries. It imports a content class and uses an annotation whose names do not exist in AndroidX, and it posts the delayed GAID update event through an event-bus method that EventBus does not have. Until the class uses the libraries' real API, the project cannot compile it, the game cannot reach QuickSdk, and the Robolectric tests cannot run. Behaviour must stay as it is: the same permission checks and throttle, the same event, and the same native callback signatures.

Today the class refers to three names that no library in the build provides. It imports `androidx.core.content.j_2` and calls `j_2.a(activity, permission)` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It marks the String and boolean parameters of its native callbacks, such as `onLoginSuccessed`, `onPaySuccessed` and `onInitCompleted`, with `@androidx.annotation.o0_2`. After init it calls `.o(...)` on the object that `CoreHandler.getInstance().getEventBus()` returns. What these names mean is unclear. What matters is that none of them resolves: `CoreHandler.getEventBus()` now returns `org.greenrobot.eventbus.EventBus`, which has no method `o`, and AndroidX has no `j_2` or `o0_2`.

The intent of each call is clear from how it is used. The permission helper takes an activity and a permission string, and its result is compared against `PackageManager.PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`. The parameter annotation sits on callback arguments the Java side always fills, so `NonNull` fits. The bus call hands over an event object, which is `post`. I am renaming to the real library API only. I don't want a local shim class called `j_2` or a wrapper exposing `o`, even though adding one would be the smallest edit. A shim would keep names that mean nothing to a reader and would drift from the real libraries.

Behaviour must not move. The permission-check method still returns false at once when `disableRequestPermissions` is set. It still logs both check results and reaches the `qk_req_ps_ts` throttle only when both results equal PERMISSION_GRANTED, and otherwise it returns true. `checkSelfPermission` returns an int, so the debug log still concatenates a number, as before. The event stays a plain `DelayedGAIDUpdateStarted` sent on the default bus that every module shares. Its subscriber lives in the ad module, which is outside this project. If nothing is registered, EventBus probably just reports that no subscriber was found, so posting stays harmless.

`@NonNull` on the primitive `boolean` in `onInitCompleted` is redundant, because a primitive cannot be null. It is harmless, though, and I keep it so every callback reads alike. Annotations do not enter the JNI signature, so the native side needs no change, and the method names and parameter orders stay exactly as they are.

Other files need the same care. Any other place that imports `j_2`, uses the `o0_2` annotation or calls `.o` on the bus will break the build the same way, so I should search the project for them. `CoreHandler` and `DelayedGAIDUpdateStarted` now exist in the right packages, and I should confirm this class's imports resolve to `core.CoreHandler` and `com.zad.core.DelayedGAIDUpdateStarted`. The build also has to declare the androidx.core, androidx.annotation and EventBus dependencies, which still needs a look.

A test on the Robolectric `GameTest` base should pin down three things. With both permissions granted through the shadow application, the check reaches the throttle path. With either permission denied, it returns true. With `disableRequestPermissions` set, it returns false. A second test should register a subscriber for `DelayedGAIDUpdateStarted` on `EventBus.getDefault()`, run the SDK init, and assert that exactly one event arrives. The file compiling at all is the first check.